Equality checks across our entity and value classes go through a project-local ObjectEquality helper, and its methods are called under inconsistent names (areEqual, isEqual, equal). We want every equals implementation, starting with CloudMediaLockEntity, to rely on the Kotlin standard null-safe equality routine instead. Then the codebase uses one well-known helper and equality keeps its current meaning.

CloudMediaLockEntity.equals compares spaceRef, revision and isDeleted with == and passes the four reference fields (mediaId, noteId, encryptedKey, encryptedKeyNonce) to ObjectEquality.areEqual. Other classes in the same package use the same helper under different method names: isEqual in CloudSpaceEntity, equal in FoundNote. So its surface is inconsistent, and it duplicates what kotlin.jvm.internal.Intrinsics.areEqual already offers. That routine is null-safe and delegates to equals, and the project already pulls in kotlin.* classes, so switching to it is a drop-in that should keep the existing semantics. I prefer this over normalising ObjectEquality's method names, because that would still leave a private copy of standard behaviour.

In this file I add the Intrinsics import and replace the four calls. The primitive comparisons stay exactly as they are. The same swap has to happen in every other equals that calls ObjectEquality, and in the SingleNote Javadoc that names it. Whether ObjectEquality can then be deleted still needs a search. A test should pin down that entities with equal fields are equal, that nulls in nullable fields compare equal, and that a difference in any single field, such as encryptedKeyNonce, makes them unequal.